The lazy-list item code calls its null-check helper and its unit return value through short, opaque names such as I1.j_2.e and u1.n_2.a. Readers cannot tell what these are. It should use the standard Kotlin runtime names directly, with no change in behaviour, so the code reads clearly.

In DownloadButtonItem, the lambda body casts its three arguments, then guards the lazy item scope with I1.j_2.e(lazyItemScope, "$this$item") and returns u1.n_2.a. From the argument and message pattern, the first is probably a parameter null check and the second probably the Kotlin Unit singleton, but the names hide that. The neighbouring item classes (ThresholdLabelItem, ActionItemContent, GlassCardContent2, ItemsLambda) follow the same pattern, so I'm giving them all the same treatment rather than adding wrappers.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call Intrinsics.checkNotNullParameter with the same "$this$item" message and return Unit.INSTANCE. Before that, I still need to confirm that the old helpers behave identically: the same exception type and message on a null scope, and the same object returned. A test should check that a null scope still throws, and that a normal call still draws the card and returns Unit.